Call sites read the active customer profile, and similar values such as a banner's key or display text, through Java-style getter calls. That doesn't fit idiomatic Kotlin. Callers like the two-factor onboarding check should read these as properties instead, with no change in behaviour.

Right now isEnabled in TwoFactorOnboardingFeature calls customerProfileRepository.getActiveProfile() and treats a null profile as an unverified phone through the Elvis fallback to false. The repository's accessor is moving to Kotlin property form, so every caller has to switch to activeProfile. Other view models, presenters and SchedulingManager make the same switch, and banner reads become bannerKey and displayText. Here it is a one-token swap: the nullable type, the null fallback and the feature-toggle logic stay as they are. I could leave a deprecated getActiveProfile() wrapper in place, but that keeps two names for one thing, so I'd rather update every caller at once.

The edge case I care about is a null activeProfile, which must still count as unverified. A test should pin down that isEnabled gives the same result before and after when the profile is null and when isMobilePhoneVerified is true or false. Any mocks that stub getActiveProfile() probably need to stub the property instead.